The color picker dialog in DynamicModeFragment is hard to follow. Its parameter is called `k`, which says nothing about what it is. Its button variables are named `backTolampselect`, `backLampList` and `Re`, and these names do not match the buttons they hold: save, back and restore. Anyone wiring or debugging these listeners has to cross-check view IDs just to work out which button is which. Please rename them so the code reads clearly. The dialog must keep working exactly as it does today.

Right now `showColorPickerDialog(int k)` resets `currentColor` and `currentLight`, builds a Dialog, and looks up its controls, three of them buttons. The LinearLayout from `R.id.choosecolor_save` is stored as `backTolampselect`. The RelativeLayout from `R.id.back_choosecolor` is stored as `backLampList`. The Button from `R.id.Restore_setup_button` is stored as `Re`. `k` is handed unchanged to `ColorSaveClickListener` and `ColorRestoreClickListener`. The names look like leftovers from some other screen, since "lamp select" and "lamp list" have nothing to do with a color dialog. Because of that, the listener wiring reads as if the back control saves, and it is hard to tell which listener belongs to which button.

I will rename the three locals after their IDs: `saveButton`, `backButton` and `restoreButton`. I will also rename `k` to `row`, because the comment already says the value only passes through to the save and restore listeners, and I believe it is the row being edited. I should check this against how callers compute the argument. I prefer plain renames to restructuring the method or moving the lookups into a helper. The goal is readability with no change in behavior, and a rename keeps the review trivial. The method comment mentions `k` by name, so I will update it too, or it will go stale.

All three variables and the parameter are local, so their scope ends inside this method. The method signature keeps its type and arity, so callers need no change. The listener classes receive the same arguments in the same order. Nothing observable changes. A test could open the dialog for a given row and check that save and restore still get that row, and that back still dismisses the dialog. That behavior should be the same before and after.